Helpers in the utils extensions package are still reached through wrapper objects: FragmentShowHelper for showing dialogs, PillTabHelper for tab titles, ViewUtils for tab and switch setup, and ImageViewBinder for avatar loading. These wrappers add noise at every call site and clash with the package's existing top-level extensions. Callers should use the helpers directly, as top-level functions or as receiver-style extensions on the view, with no change in behavior.

In this fragment the TabLayoutMediator callback calls PillTabHelper.setArrowTabTitle with the tab and the localized title. It then calls ViewUtils.setupTabLongClickAndTouch with tab.view, the view pager and the position. The filter icon calls FragmentShowHelper.showDialogFragment with a ReportTypeFilterDialog and childFragmentManager. These helpers are moving to top-level declarations in com.quarenia.trade.utils.extensions, next to subscribeWithLifecycle and getValueColor. So the imports change from the holder objects to the individual functions. setupTabLongClickAndTouch becomes an extension on the tab's view, and the call turns into tab.view.setupTabLongClickAndTouch(viewPager, position). setArrowTabTitle and showDialogFragment stay plain functions that take the same arguments, just without a qualifier. I keep childFragmentManager as the manager, because the comment says the dialog's shared ViewModel lookup depends on this fragment being its parent.

This is a project-wide rename, so every other caller has to move as well. That covers the avatar dialog (loadAccountIcon and tab setup), the floating-window activities (setSwitchButtonFunctionListener as a receiver call, plus showDialogFragment and showRxDialogFragment), the comment tip dialogs, and the exchange settings screen. I still need to search for leftover references to the old objects. I also need to check that no top-level name collides with an existing member in a calling class. Nothing should behave differently. Existing UI tests should still pass, with the dialog attached under the fragment's child manager and the tab long-press handling still bound to the right pager position.